The friends-praised list screen assigns the list to a throwaway local just to clear its divider, which leaves an import needed only for that. A related unused local sits in the address-saving code. Remove this clutter so the code reads plainly and compiles without unused-variable warnings, with no change in behaviour.

In FriendsPraisedListActivity, after the adapter is set or refreshed with notifyDataSetChanged, the code copies listView into a local named actualListView. It then calls setDivider(null) and setDividerHeight(0) on that copy. The alias adds nothing: it is the same reference, not an unwrapped inner view, so the calls can go straight to listView. Once the local is gone, the ListView import appears to have no other use in this file, so it can go too. I should confirm that nothing else in the file names the type before removing it.

In EditAddressActivity, the success branch for case 10 reads editingAddress.street_id into localStreetId, null-guarded, and never uses it, so it can be dropped. The toast, setResult and finish calls stay as they are. This is cleanup only. A check should confirm the list still shows no dividers and that saving an address still closes the screen with RESULT_OK.